CPConfigManager still reads the developer config through the base SDK's generic params model. The CP layer should use its own params model so it stops depending on that base class for configuration parsing. Reading of the optional "cp_add_params" entry must behave as before.

Right now getAdditionalParams loads "developer_config.properties" through SDKTools.getAssetPropConfig into a map. It wraps that map in the base-package SDKParams and returns the "cp_add_params" value when the key is present. The aim is for the CP module to use its own model, CPSDKParams, from com.talnerix.cpsdk.model, instead of reaching into com.talnerix.cpsdk.base.model. The cleanest fix is to swap the import and the constructor call. I'm not keeping a wrapper around the base class or casting between the two types, because that would leave the dependency in place.

CPSDKParams needs a constructor that takes a Map<String, String>. It also needs contains and getString with the same meaning as the old class, including how it treats a missing key or an empty value. I still need to check whether any other class in the CP layer uses SDKParams and should move too. A test should confirm that getAdditionalParams returns the configured string when the key exists and falls through to the existing behavior when it doesn't.